Asking ServiceFactory for IPermissionApplyService gives no working implementation today. So code cannot request runtime permissions or send the user to the app's system settings page through the service layer. It should resolve to a real implementation, just as IPermissionCheckService already does.

ServiceFactory keeps a static IMPLEMENTATIONS map from interface names to implementation class names. The check service, OAID provider, RLog init and OAID certificate are all registered there. The apply interface has no entry, so getService(IPermissionApplyService.class) cannot map it to a class. I am adding an implementation in com.baidu.homework.permission. It runs requests through AndLivePermission and opens the app details settings page. It only becomes reachable once the map names it. I am registering it beside the check-service entry so that the string form stays consistent. The strings are not checked by the compiler, so both fully qualified names have to match exactly.

The implementation falls back to AppContext when init was never called. The test should pin down the round trip: grant CAMERA, get the service from ServiceFactory, init it with the application, call checkPermission, and idle the main looper. The success callback should then receive exactly the granted CAMERA list.